The search screen's file carries a top-level wrapper that fetches catalogue list pages by leaning on a raw coroutine intrinsic and an unchecked cast around a callback-style DeviceHeaders call. Paged catalogue loading should instead go through one ordinary, typed suspend path with no intrinsics or casts in this file.

Right now the search ViewModel's file defines loadVideosAsync as a top-level suspend function. It calls suspendCoroutineUninterceptedOrReturn and hands the continuation straight to DeviceHeaders.loadVideosAsync. The result comes back as Any?, so it has to be cast to List<Map<String, Any>> under @Suppress("UNCHECKED_CAST"). That intrinsic is fragile. If the callee neither returns the COROUTINE_SUSPENDED marker nor a value properly, the coroutine hangs or gets a bad cast. The cast also hides type mismatches until runtime.

I'm deleting the wrapper here along with its intrinsic import, and loading pages through a properly typed suspend path. I'm not patching the wrapper with suspendCancellableCoroutine in place, because the catalogue fetch isn't really a search concern. Other screens such as series episodes probably fetch the same way. Every caller of loadVideosAsync still needs checking, inside this ViewModel and elsewhere, so none are left pointing at the removed symbol. A test should pin down that a page request for a given path, query and page yields the typed list. It should also check that cancelling viewModelScope stops the load cleanly.